The AR ruler's 30-second video limit is off by one second. At 30 seconds the timer shows "00:30" and the ruler is still recording; it only stops a second later and then opens the preview. The limit should end the recording exactly when 30 seconds are reached.

There is also a lifecycle problem. If the user closes the ruler while a recording is running, the recording timer seems to keep ticking. Later it can try to open the video preview from a screen that no longer exists. Once the ruler is closed, no preview should ever open.

Today the recording timer runs on the main looper, updates the time label each second and checks the 30-second limit. The existing test expects "00:30" to be on screen with the status still RECORDING after about 30.5 seconds. Only a further second of idling makes the activity stop and launch VideoPlayActivity with mCurVideoPath. So the limit check probably compares with a strict "greater than", or runs before the counter is bumped, and that lets one extra tick pass. I want the check to fire on the tick that reaches 30. The test then expects "00:29" and RECORDING at 29.5 seconds, and the preview one second later.

The second issue is that nothing ties the timer to the activity lifecycle. A queued tick can still reach the code that stops recording and starts the preview after onDestroy. I could guard the preview launch with an isFinishing or isDestroyed check, but the timer would keep posting itself and the recorder would stay busy. It is cleaner to cancel the pending timer callbacks when the activity stops or is destroyed, and to end any active recording there without opening the preview. I still need to look at what happens to the half-written file in that path, and at whether the camera or recorder release already sits in the same lifecycle method.

For the test, I keep the ActivityController from ruler() in a field so the test can drive pause, stop and destroy. The test then starts a second recording and closes the ruler. After idling past 30 seconds it asserts that no intent was started. The sleep of just over a second before the clicks is probably there because the record buttons ignore rapid repeat clicks. That is worth confirming against the click handling.